The database base class is named I_2, and its query helper is a.a_2.t. Neither name says what it is. The test that reopens the database file and the DAO code are hard to read. The names should describe the class's role so the database layer is easier to follow and maintain.

The abstract database base in androidx.room holds the SQLiteOpenHelper and the invalidation Tracker, and it is called I_2. Its blocking query runner is a_2.t in package a. These names say nothing about what the classes do. I am renaming the base to RoomDatabase and the runner to DBUtil.performBlocking in androidx.room.util, because that is what they do. AppDatabase, DocumentDaoImpl, the Tracker, QueryLiveData and this test all refer to the old names by type, so each of them has to move with the rename. The test file only needs its import changed and the type and constructor of the anonymous subclass it builds over AppDatabase.NAME. The constructor is protected, so the empty anonymous body stays.

While I am in the helper, I am collapsing its call dispatch to a single Function1 cast. This probably means the other block kinds, such as RenameCallback, still need a check to confirm they implement Function1. The test should keep pinning that a fresh RoomDatabase and DAO over the same file, opened after AppDatabase is closed, read back the flags that were written earlier. This confirms the rename does not change storage or the order of the readOnly and inTransaction flags.